Every Robolectric journey test repeats the same two annotations: native graphics mode and the 960×540 landscape TV mdpi qualifiers. The copies can drift, and a new test can easily forget them. All these tests should get that TV setup from one shared place.

Today each test class, including TmdbDetailsTest, is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"), and imports both annotations. The values are the same in every class, so they are boilerplate. A test that leaves them out would run with Robolectric's default screen and graphics instead of the TV layout the app targets. That would probably make focus and layout checks behave differently.

A common base class would also remove the repetition, but it couples unrelated tests through inheritance. I would rather set these as module-wide Robolectric defaults, probably in a test-resources properties file, and drop the annotations and their imports from every class. Before doing that, I need to check that no other Robolectric test in the module depends on the old defaults. A class that needs a different screen can still override with its own @Config. The existing journeys passing unchanged is the main proof, and I'd also like one assertion that the running configuration is television, landscape and 960dp wide.